The AppSession test constructs its session scope through an opaque helper call, `i2.t_2.a(...)`, instead of the standard kotlinx.coroutines API. Readers can't tell what that call produces. The test should build its scope with the ordinary coroutine-scope factory so its intent is obvious and it keeps matching the AppSession constructor.

Right now AppSessionTest builds its AppSession with `i2.t_2.a(Dispatchers.getUnconfined())`. It isn't clear what that call is, and the only hint is that it takes a dispatcher and returns whatever AppSession expects. AppSession's constructor is moving to take a kotlinx `CoroutineScope`. So the test should create that scope with `CoroutineScopeKt.CoroutineScope(...)`, which is how Java code reaches the Kotlin top-level factory. I'm doing the same in the other tests and in App. Keeping a private wrapper would leave the type mismatch hidden.

The dispatcher has to stay Unconfined. The comment says ClearTransfersJob runs inside start, and the test relies on that job running at once on the calling thread. A default or IO dispatcher would let it race the assertions. The only other edit is an import for `CoroutineScopeKt`. The existing tests should pass unchanged: start still finishes its clear-transfers work synchronously, and the saved-profile checks behave as before.